The Robolectric screen tests each grew their own copies of the same plumbing. The details tests, the bookings tests and the account tests separately reset the favorites singleton, settle the main looper, sign in and wait for network callbacks, and the account tests do not even share the common test base. Because the app keeps singletons in statics, state leaks across test classes in the same sandbox. I want one shared base that gives every screen test the same fresh process state and the same helpers.

Today `DetailsTestBase` extends `ShellTestBase` but adds a `@Before` that nulls `FavoritesManager.instance`. It also carries its own `text`, `message` and `settle` helpers, where `settle` idles the main looper 25 times with a 20 ms sleep. `BookingsTest` repeats the favorites reset, has its own package-private `signIn`, and inlines the same 25-round idle loop. `AccountTestBase` is its own Robolectric base with its own `waitFor`, server reset, ANDROID_ID and `signIn`. The favorites singleton only gets reset in some classes, so a test class that forgets it inherits favorites from whichever class ran earlier in the sandbox. I move the `FavoritesManager` reset into `ShellTestBase.resetState` beside the other singletons, and move `settle` there too. I'd rather do that than leave per-class `@Before` methods, because the point is that no test class can forget a reset.

`DetailsTestBase` then keeps only its screen-specific helpers (`details`, `type`, `tap`, item counts). `text` and `message` probably move to the shared base as well; their callers need checking, and their imports (`TextView`, `AlertDialog`) go from this file. `AccountTestBase` becomes a subclass whose only `@Before` resets its retry flags, and it keeps its helpers for typing into focused fields. One edge is that the account tests used a different ANDROID_ID salt, so stored-password tests need rechecking under the shared one. `waitFor` now advances the looper clock 20 ms per round, so delayed tasks fire during waits. Tests should pin down that favorites set in one class are gone in the next, and that `settle` still shows nothing more happens afterwards.